The flag on DodCoreConfig that picks the one-click login banner is called `status`, but all it does is record the DODLOGO manifest meta-data value. That value decides whether the portrait and landscape authorization pages use the DOD-branded banner or the alternate one. A name as generic as `status` hides that purpose. It also invites confusion with the many other status-like flags in the SDK config. I want the field to carry a name that says it is the DODLOGO setting. Banner selection must behave exactly as it does today.

Right now `DodSDKApi` reads the manifest boolean "DODLOGO" into `DodCoreConfig.status`. `ConfigUtils` then branches on that field in four places: the portrait config with and without `Constants.Hidden_Close_Btn`, and the landscape config with and without it. In portrait, true selects `SY_BANNER` and false selects `SY_BANNER_DM`. In landscape the mapping is reversed: true selects `SY_LAND_BANNER_DM` and false selects `SY_LAND_BANNER`. The Javadoc and inline comments also describe the choice in terms of `DodCoreConfig.status`.

The problem is only naming. `status` says nothing about the logo or banner. Anyone reading `ConfigUtils` has to trace back to `DodSDKApi` to learn it mirrors DODLOGO. I am renaming the field to `dodLogo`, which matches the meta-data key and the `DodCoreConfig.isDodXHAD` / `CheckPayStatus` pattern of naming fields after their manifest keys.

I am not adding a getter or a second alias field. An alias would leave two names for one value and could let them drift. A getter would be more surface for no gain, since every caller already reads the public static field directly. I am also deliberately not "fixing" the portrait/landscape inversion. Whether the inversion is intended still needs a look with whoever owns the banner assets. This rename must not change which image appears.

Other work follows from the rename. The field declaration in `DodCoreConfig` changes, the assignment in `DodSDKApi` switches to `dodLogo`, and every comment mentioning `DodCoreConfig.status` is updated. I need a project-wide search for any other reader of `DodCoreConfig.status`, probably elsewhere in the UI or login code, because a missed reference will fail to compile. The search should also flag any reflective or string-based access, which would fail silently instead.

A test should set `dodLogo` true and then false. For each value it should assert the banner resource chosen by `getCJSConfig` and by the landscape builder, both with `Hidden_Close_Btn` true and false. That pins down all four branches, including the inverted landscape mapping.